The installer activity's onCreate still casts every findViewById result to ImageView, TextView or HxButton. These casts are redundant noise that lint flags. They should be dropped so this screen matches the cleanup being done across the other pages, with behaviour unchanged.

In onCreate of HpkInstallerActivity I look up hpk_logo, hpk_name, hpk_version, install and cancel, and wrap each call in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same cleanup is going into HomePage, PageManager, AppManagerPage and NetworkRequestPage, for findView, findViewById and holder.get. Here I only remove the casts and keep the assignments and their order as they are. The later code, including cancel.setColor(0x40808080) and the permission and storage checks, stays the same.

The main thing to watch is the declared types of the fields. The inferred type comes from those declarations, so hpk_logo and hpk_name must really be declared as ImageView and TextView, and install and cancel as HxButton. Otherwise setColor will not compile. If the layout XML uses different classes for those IDs, the failure becomes a ClassCastException at assignment instead of at the cast, which is the same point in practice. A quick check is enough: the activity still builds and opens the installer screen, and the cancel button keeps its tint.